The sign-in screen's "switch between sign in and create account" action breaks when the UI state flow holds the single shared auth screen state rather than the old login-only state. Toggling should flip only the registering mode and keep the typed credentials, loading flag, error and success flag.

In its default branch, the action reads `owner.mutableUiState` in a compareAndSet loop. It casts the value to `LoginUiState` and writes a copy with `isRegistering` negated and mask 15. The view model and screen now share one state class, `AuthUiState`, so the `LoginUiState` cast no longer matches what the flow holds. I will switch the local type, the cast and the static `copy` call to `AuthUiState`. The companion `copy` uses the same bit layout: 1 email, 2 password, 4 isLoading, 8 errorMessage, 16 isRegistering, with isSuccess always kept. So mask 15 keeps everything except `isRegistering`, which takes the passed value. The null email and password arguments are never dereferenced because those bits are set.

A converter between the two types would only keep the split alive, and the doc on the new class says it is one state. The same cast change is needed in `AuthContentSwitch` and `AuthScreenContent`, which now take a read-only `State`. A test should check that one toggle flips `isRegistering` and leaves every other field alone, and that two toggles restore the original state. It should also check that a concurrent update between the read and the write is retried rather than lost.